The debug settings' child scopes look up their parent scope under a name that this scope class and its related debug-settings holders do not expose. Each of them needs to offer its parent under that name, so the child screens can reach upward through the scope chain again.

Right now DebugSettingsBuilderDebugSettingsScopeImpl keeps the DebugSettingsScope it was built in under two fields, cScope and parentComponent, both set from the constructor argument c. The child scopes of the debug settings read the parent by a different name, scope, so they cannot resolve it from this class. The same mismatch exists in DebugSettingsBinding and in DebugSettingsScope, which hold their parents as parentScope but are read by children as parent. Rather than renaming the existing fields, I add one more public final field that points at the same object. Other code probably still reads cScope, parentComponent and parentScope, so renaming them would break it.

The new field must be assigned the same c as the others, so it can never differ from them or be null when they are not. In CaltaNoBuilderCaltaNoScopeImpl, the settings screens also need the root scope's dialog helper, so I expose dialogHelper() by following the chain from loggedInScope to rootScope. A test should build the scope and check that scope is the same object as parentComponent.